The toast helpers in ToastKt name their Context parameter `$receiver`, which reads oddly and is awkward to use from Java. This is part of a wider readability cleanup across the project. The parameter should have a plain, descriptive name. Behaviour and signatures must stay exactly as they are for callers.

ToastKt has three static methods: showToast, showLongToast and showStyledToast. Each takes a Context named `$receiver` and a String. Each passes both to the matching ToastFactory factory method and calls show() on the result. The `$receiver` name is unclear. The dollar sign is legal in Java but looks out of place, and it says nothing about what the argument is. I am renaming it to `context`, which matches how the rest of the code names a Context.

This is a rename only. The methods stay public, static and final, and the parameter types, order and ToastFactory calls are unchanged. Callers need no edits because Java parameter names are not part of the call site. The same cleanup is happening in nearby classes, such as replacing magic numbers with Calendar and Intent constants and giving misleading locals better names. No test needs to change, because behaviour is identical. A check that the project still compiles and the toast calls still work is enough.